Our Kotlin code still logs through the in-house `logging.Logger2` wrapper, imported under the alias `Logger`. The app should use Timber for all logging so there is a single standard logging API. This file, SelectCoverDatesFragment, is one of the classes still on the old wrapper.

In SelectCoverDatesFragment, `Logger.i` records the size of `selectedWalks` after a walk is checked or unchecked. The only problem is which logging API it goes through. The other files in this migration map each Logger2 call to the matching Timber level: `error` and `logThrowable` become `Timber.e`, and `log`, `logMessage` and `d` become `Timber.d`. Here, `Logger.i` maps directly to `Timber.i`. I keep the message text and the info level unchanged and only swap the import and the call. I do not touch the comment about `remove` dropping only the first equal element, because the selection logic stays the same.

Still to check: whether this file uses `Logger` anywhere beyond the parts I am editing. If it does, dropping the import breaks compilation, so every call site must be converted. Output also depends on a Timber tree being planted, probably at application start, which needs a look. A test can do little more than confirm the build compiles and selection behaviour is unchanged.